The instant-reload plumbing in the Info Parcelable creator uses unclear names. The dispatch helper's string parameter is called `str`, the constructor's exception parameter is `$ir`, and `initFromArgs` keeps its signature in a local also called `str`. A reader has to work out that these values are method or constructor signature strings and an InstantReloadException. The sibling model classes (Info, ListInfo, LatLngInfo) have the same problem. I want all of them to use descriptive, consistent names so the code reads the same everywhere. No behaviour, hash key or error message may change.

Right now `Info$1` has a constructor taking `Object[] args` and an InstantReloadException named `$ir`, which it forwards to `initFromArgs`. `access$super` switches on `str.hashCode()` to route to super methods such as `super$toString` and `super$clone`. `initFromArgs` casts `args[0]` to a String local `str` and switches on its hash. In both switches the default branch formats a "String switch could not find '%s' with hashcode %s in %s" message from `str`. The code is correct. The problem is only that `str` says nothing about what the value means, and `$ir` is unclear and looks odd in ordinary Java.

I'm renaming the string to `signature`, because the comments already call these values signatures and the dispatch strings passed through `_access$dispatch` are method descriptors. The exception parameter becomes `exception`. I considered a narrower approach: add comments and leave the names alone. I don't think that's enough, because the format call in each default branch would still read `str`, and the same confusion would repeat in every class. A pure rename is local and mechanical, so it carries almost no risk. The parameter is still unused inside `initFromArgs`, apart from being passed along. I'm not changing that here.

Edge cases to check:
- Every use of `str` in each method must change together, including the two inside the format arguments. A missed one would fail to compile.
- The new names must not shadow any existing field or local. `signature` and `exception` look free in these methods, but it's worth confirming.
- The `catch (Throwable th)` blocks and `java8BugWorkaround` stay as they are.
- The numeric case labels and the class-name string in the message must stay exactly the same.

The same rename goes into Info, ListInfo and LatLngInfo so the pattern stays uniform. In Info and LatLngInfo the `objArr` result of the `init$args` dispatch also becomes `initArgs`. There is nothing new to test for behaviour. The existing build should still compile. A small test could pass an unknown signature through `access$super` and check that the InstantReloadException message still contains the string, its hash code and the class path.